The notification feed presenter no longer fits the notification cache, which now returns a plain task of the notifications JSON from `fetchNotifications`. Both the forced and the regular feed loads need to keep mapping, refreshing and delivering results against that API.

Right now `CyvoNiaPresenter` calls `cyvoNiaRepository.cache.fetchNotifications` and applies `CyvoNiaMapper` through `transform`. The forced path (called with true) applies it with mode 1 and then mode 0. The other path (called with false) applies mode 0 and then runs `NotificationRefreshCallback` on success. The cache is now a thin wrapper that returns `Task<NotificationsJson>` straight from the backend service, so the result is a value to convert, not a stream to wrap. Because of that, I am switching each `transform` to `map` instead of adding an adapter around the task. I still need to check that `CyvoNiaMapper` works as a per-value function that `map` accepts.

The order of the two mappers must not change, and `doOnSuccess` has to keep seeing the mapped result. The subscribers, `TortaNoUpdateAction` with `MultiActionHandler` and `FeedResultHandler`, stay as they are. A test should pin down three things: the true/false flag reaching `fetchNotifications`, the mode 1 then mode 0 order on a forced load, and the refresh callback firing after mapping.